Several UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view. Those tests can then pass on screens that are actually broken. Every test tap should act as a user's tap does.

Right now the tests are inconsistent. Some steps already go through Ui.tap, such as m_next in the publish flow and sign_btn. Others, like btn_apply in the bargain-house test, call performClick on the view. performClick runs the listener no matter what state the view is in. Ui.tap is probably stricter about whether the view can be tapped, though I still need to check exactly what it verifies. Adding a visibility or enabled assertion before each click would duplicate that logic in every test. Routing every press through the one helper is the better choice.

The stricter path has consequences. In the bargain-house test, the second press of btn_apply now only works if the button is still tappable after the first sign-up. That is what a user would face, and the test should still expect the "您已报名，请勿重复提交" toast and exactly one stored sign-up. In the look-house sign test, the code button probably only shows for a house booked with a code. So that test's house needs h_bespeak set to 1, or the tap would rightly fail. The other suites get the same treatment.